A class whose table's ID references a superclass's table, such as shop.Book extending shop.Item, is handled today as if it stood alone. It lists only its own table's columns as fields, and loading, inserting, updating and deleting touch only its own table. A Book therefore lacks name, qty, code and the other Item fields. Saving it writes no Item row. Deleting it leaves the Item row behind. Subclass objects should be stored across the tables of their class and all superclasses under one ID, and should expose the inherited fields. This should work through both the JBind API and JPA entities.

Right now CacheClassMetadataImpl takes its fields from JBindCacheClass.getFieldsAsVector, which describes only the class's own table. It then marks each field as declared by this class. Everything downstream goes through getFields(): checkColumns, load, and storedFields (which feeds insert and update), while the single DELETE in deleteId names only its own table. A subclass such as shop.Book therefore knows nothing of shop.Item's columns. Its SQL reads and writes only shop.Book. The cause is that the metadata never looks at the superclass, even though getCacheSuperclasses already names the class whose table this one's ID references.

I want two views of the fields. The first is the class's own fields, for anything that builds SQL against its own table. The second is the full list, for callers. For the own view I'll keep the current body of getFieldsAsVector in a private ownFields, still setting mDeclaringClass to this. getFieldsAsVector becomes the own fields followed by the superclass's getFields(). Those superclass fields come from the superclass's own metadata object, so their declaring class stays the superclass. "name" on Book should report Item as its declaring class, and the test should assert that. getFieldNames has to follow the same order, own names first, then the superclass's. Book should list isbn, then name, qty, price, added, code, maker and tags. A private superclass() helper takes the first entry of getCacheSuperclasses, or null. The recursion through getFields and getFieldNames then handles deeper chains without any extra code.

I could instead join the tables in one SELECT, or write all columns in a single loop. That would mean building multi-table SQL and mapping every column to its own table. It is simpler to have each level handle its own table and delegate to its superclass. checkColumns and storedFields must switch to ownFields. Otherwise they would name Item's columns against Book's table.

The order of operations matters. For load, the superclass loads first. If it finds no row, the whole result is null. If it finds one, this class adds its own columns to the same map, and still returns null if its own row is missing. With lock mode on, each level adds its own FOR UPDATE, so every row gets locked. For insert, the superclass row is written first and its returned ID becomes the ID of this class's row. This matters when the root table generates the ID. The map passed down is the same full map, and each level keeps only the names it stores. Update delegates first and then updates its own table. Delete goes the other way: it deletes its own row first and then the superclass's row. That order probably keeps the reference from the subclass ID to the superclass's row valid throughout.

One thing to check is that getCacheSuperclasses really returns CacheClassMetadataImpl instances. The cast assumes it does. An object that has a superclass row but no subclass row loads as null, which seems correct for asking by that class.

The tests need a shop.Book Java class that extends Item with an isbn field. For JBind, I'll check the field-name order and the declaring class of "name". Then a save followed by an update should round-trip isbn. The code column default of 20 should appear on reopen, and after deleteId shop.Item should be empty. For JPA, I'll persist, find, flush an update, read through a native query on shop.Book, remove, and then confirm the count drops to zero.